When the server refuses a backup with status "NG", the backup dialog just stops. The progress indicator keeps spinning and the user gets no message. The local data is left alone, which is correct, but the user cannot tell that anything failed.

A refused backup should end the progress and tell the user that it failed, the same way a failure to send does. The local data must stay intact, and the user must be able to retry from the same dialog.

Right now responseListener clears loadFlg and then returns early when response.status is "NG". So nothing is deleted, but ProgressUtil is never turned off and nothing is shown to the user. The catch block in connectBackup already handles a failure to send: it turns progress off and shows "backup error". I'll give the NG branch the same two calls so both failures look the same to the user. I'm not moving this into a shared helper, because it's only two lines. The same catch block has a second gap. loadFlg is set before the request is built, and it's cleared only in the listener. If an exception is thrown before the request is queued, loadFlg stays true, and connectBackup silently refuses every later attempt. I'll reset loadFlg there too and update the comment about when the flag is cleared. I'll also rewrite the listener's doc so it describes the NG case.

The test should have the server reply "NG" to backup_update, then tap the positive button and wait. It should check that the dialog is still showing, that the latest toast is "backup error", and that the local dump is not empty. Then it should let the next request succeed and retry from the same dialog. That retry proves loadFlg was cleared.